Creating a nested annotation value through createValue fails for annotation members that have no default value. It should work for any such member, whether or not it declares a default, because the nested annotation's type is already known from the member's declared return type.

Right now createValue takes the new annotation's type name from getDefaultValue().getAnnotationType(), and the existing comment says so: a member with no default throws. The member's default value is not really the source of truth for the type. The member method's declared return type is, and every member has one. So I look up the method on the owner's annotation type with getAnnotationType().getMethod(getName(), null). Then I build the annotation from valueMethod.getResolvedType().getQualifiedName(). I pass null for the parameter types because annotation members take none. I should check that getMethod accepts null there rather than needing an empty array.

The rest stays as it is. The expression is still added as a bare argument to the owner's argument list. One edge case is a return type that does not resolve. getResolvedType could then give something odd, which I should check. A test should create a value for a member that has no default and confirm the annotation it makes has the member's return type. A second test should confirm that a member with a default still works.